Our Robolectric UI tests have two names for the same question, "which screen is showing now": the menu suites call `enPantalla()`, while the zona azul suites call `visible()`. In the zona azul tests, `enPantalla(id)` also looks up a view, which the menu tests do with `ver(id)`. Readers have to learn both sets of helpers, and the same name means a fragment in one place and a view in another. I want one name for the currently shown fragment and `ver` as the only view lookup, used the same way in every suite, so tests read alike and shared steps can move freely.

Today the menu-side tests (VehiclesTest, ProfileTest, DrawerTest, MenuErrorsTest, CardTest) wait and assert with `enPantalla() instanceof FragX`. EstanciaTest, under the zona azul base, does the same with `visible()`. It also calls `enPantalla(R.id.btnFinalizarEstancia)` to get a button. So `enPantalla` is probably overloaded, or defined differently per base class: with no argument it returns a fragment, and with an id it returns a view. That double meaning is the real problem, because a test author cannot tell from the name what comes back.

I'll settle on one accessor for the shown fragment, `mostrada()`, and keep `ver(id)` as the single way to find a view. I'm not reusing `enPantalla` for the fragment. Its id overload already exists, and keeping the name would leave the confusion in place. `visible()` is no better, since it reads like a visibility check on a view. A new, neutral name that matches the feminine "pantalla" it returns makes the intent clear. Then I delete the old helpers rather than keeping them as aliases, so the compiler flags any call site I miss.

In this file the work is mechanical. `abrirVehiculos` waits for FragMenuMiPerfil and then FragMenuVehiculos. The add/edit test waits for FragAddCar and FragMenuVehiculos around each save. The duplicate-plate test asserts that FragAddCar is still showing after the server error. All of these now go through `mostrada()`. The conditions themselves stay exactly the same: same fragment classes, same `esperar` waits, same list counts and server checks. Only the accessor changes.

Beyond this file, the shared test bases need the new accessor, and the old ones have to go. CardTest reads the `params` and `signature` arguments from the shown fragment, so `mostrada()` must return the real Fragment and not a View. DrawerTest passes the result to `Class.isInstance`, which works with either. ProfileTest drops its private `perfil()` helper but still calls `perfil()`, so that helper probably moves into a shared base as part of the same tidy-up. I'll need to confirm where it ends up. The other suites not touched here need a look for any remaining `enPantalla`/`visible` uses.

For testing, the existing suites are the check, since no behaviour is meant to change. Every wait that passed before should still pass, and every fragment-type assertion should still hold. That includes the negative case in the duplicate-plate test, where FragAddCar must still be the shown screen. A clean compile with the old helper names gone shows that no caller still depends on them.